The setters on SimpleDownloadEntity use meaningless parameter names such as "str" and "downloadStatus". Meanwhile a few neighbours, like setDownloadedBytes, setProgress, setSpeed and setTotalBytes, already name the parameter after the field. This inconsistency makes the class harder to read and makes IDE parameter hints and generated docs less useful. Please give every setter a parameter named after the property it assigns, so the API reads uniformly. Callers, behaviour, nullability annotations and the Parcelable contract must not change.

Right now each string setter in SimpleDownloadEntity takes a parameter called "str" and copies it straight into the matching field: desc, dirPath, displayName, fileName, icon, id, packageName, url and version. setStatus takes "downloadStatus". The numeric setters already use the field name, for example setDownloadedBytes(long downloadedBytes) and setTotalBytes(long totalBytes), which makes the generic names stand out. Nothing is functionally wrong. The problem is readability and what tooling shows to anyone calling these methods.

The fix is to rename each parameter to match its field and assign it with this.field = field. That is the pattern the class already uses elsewhere, so I follow it rather than adopting a prefix convention like "new" plus the name or "value". I keep the @NonNull annotations, the final modifiers and the types unchanged. Java parameter names are not part of the method signature, so callers and the Parcelable implementation are unaffected. The only thing to watch is the shadowing: each assignment has to keep the "this." qualifier, or the field would silently never be written. I check every setter for that explicitly.

Nothing else in the class has to change for this. I don't touch the getters, the parceling code or the defaults helper near the bottom. A test should check that each setter followed by its getter round-trips the value. The status setter especially should store the exact DownloadStatus instance passed in, which guards against a dropped "this." qualifier.